The older screens (feed, settings, help, notes and the community/account switching flows) expect the application object to give them the branding manager, their navigation intents, the org settings, account and community switching with a restart, and a few shared values: the People label, the log priority, and the name to show after a community switch. The application class offers none of this now, so those screens cannot be wired up or run. It should offer these services again, backed by today's components, so the screens keep their branding, settings and switching behaviour without duplicating the logic.

Right now ChatterApp sets up the app in onCreate. After super.onCreate, a try block logs and swallows any exception, so later steps can be skipped and lateinit properties left unset. The class also has helpers such as the current-user check through SfId.equalsFifteen, and a companion getLaunchIntent. The older Java-style screens call into the application for branding, org settings, their intents and account switching. None of that exists on the class, so those callers have nothing to bind to. The fix is to give them those entry points again.

I don't want to rebuild any of this inside the application class. Each piece delegates to what already exists. Branding comes from BrandingManager.getInstance over ChatterClientManager.getCachedRestClient. Org settings go through the ConnectOrgSettingsProvider contract. Cleanup and user switching go through the UserLauncher taken from the DI component, and intents come from IntentProvider. Branding is built lazily because a rest client may not exist yet. If getInstance returns null, brandingMgr stays null and a later call simply tries again. Once it is built, loadBrandingForParent with the manager's default cache runs on the io scheduler, and any failure is logged through AppLogger rather than thrown.

The switching paths need care. switchAndRestartApp(intent) applies the current community, clears loggingOut and refreshes the rest service through clientProvider. It then starts the intent in a new, cleared task and adds the UserLauncher restart extra, so it behaves the way the launcher's own restarts do. The no-argument form uses getLaunchIntent and does nothing if that is null. switchOrgAndCommunityIfNeeded returns false when the intent lacks userId or orgId. It also returns false when the intent already names the current account: user and org compared with equalsFifteen, and a blank community counting as equal to a blank current community. Otherwise it copies the intent, marks it with EXTRA_DID_SWITCH_COMMUNITY, launches restartWithUser with it as the destination, and returns true.

On the smaller pieces: people is read from resources right after super.onCreate and before the try block, so it is set even if a later step fails. getOrgSettings returns a default OrgSettings until loadOrgSettingsSync(tryCache) has run. The overload taking orgId and userId only reads another user's row and does not keep it. getCommunityNameOrOrgUrl prefers the community name extra and falls back to the host of the rest client's instance URL. logPriority is simply Log.ERROR. The userLauncher helper casts the component to Salesforce1ComponentImpl. That throws if some other component is installed, for example in tests, so those setups probably need a look.

IntentProvider changes alongside this. It gains getIntentForNote, which opens a note the same way its record opens. The feed, settings, help, logout and note-edit methods lose @Override, which suggests ChatterIntentProvider now declares the note method and no longer declares those. I should confirm against the interface, and check that every caller of those methods still goes through IntentProvider directly.

Tests should pin down several things:
- switchOrgAndCommunityIfNeeded returns false for the same user and org given as 15- and 18-character ids, for null versus blank community ids, and when either id is missing.
- It returns true and launches, carrying the switch extra, when the user, org or community differs.
- initializeBrandingIfNeeded builds the manager only once, and stays null without a rest client.
- getCommunityNameOrOrgUrl falls back to the host.
- switchAndRestartApp sets the new-task and clear-task flags and the restart extra.